In the registration activity's listener classes, the int that chooses which handler a listener forwards to is called classId. It is not a class identifier at all, so readers get the wrong idea. Rename it everywhere to something that says it selects the kind of callback. Behaviour must not change.

Each of these listener classes holds an int that the constructor stores and the callback switches on. In this click listener, case 0 calls onBusinessTypeChosen with the adapter, name, id and position. The field is named classId, and so are the constructor parameter and the switch subject. The name suggests a class or type identifier. It is really a discriminator that picks which activity handler runs, and the doc comments on sibling classes already describe it that way. I'll rename it to kind. That is short, accurate, and the same across every sibling.

Renaming only this file would leave the set inconsistent. So the same rename goes into the other listener and runnable classes that carry the field, including any comments that say classId. Constructor argument order stays as it is, because callers pass the value by position. I still need to look at whether anything reads the public field by name. No tests are needed beyond checking that everything compiles and that each case still dispatches to the same handler.